The splash screen's overridable hook for background work is misspelled as "excute", in both the method name and the comment explaining the minimum splash duration. Subclasses overriding it must use the typo. It should be spelled "execute" so the hook reads correctly.

LaunchActivity's onCreate starts a thread that records the time, calls the protected hook excute(), and then sleeps if less than 2000 ms has passed. That keeps the splash on screen for at least that long. The hook is empty here apart from a comment about time-consuming data updates, and it is meant to be overridden. The only defect is the spelling, which appears in the method declaration, its call site, and the explanatory comment. I'm renaming all three to execute(). I'm not adding a deprecated excute() that forwards to it, because a leftover misspelled name would keep the confusion alive.

Because the method is protected and meant for overriding, any subclass that still overrides excute() will compile but silently stop being called. So I need to search the project for every subclass override and every caller of excute and rename them too. Adding @Override on those subclasses would catch any I miss. A test should confirm that a subclass's execute() runs during launch and that the 2000 ms minimum still holds.